The share-user screen can crash. It happens when it opens without a share channel, and it happens when the user taps confirm before the default share authorization has loaded. The screen should tolerate both missing values without falling over, so users never hit a crash while sharing a device.

During setup, the single mShareChannelInfo is wrapped into mShareChannelInfos, and then getDefaultShareAuthWithParam starts the presenter load. If mShareChannelInfo is null, the list gets a null element. The list-based helpers and the presenter then probably dereference it. The comment already says the list has at most one entry, so an empty list is a legal state. I'll add the element only when it is non-null and leave the list empty otherwise. That is better than bailing out of setup, because the presenter load still runs. On tv_sure, the save path reads the stored auMShareAuth. That value only arrives later through updateShareAuth, so a fast tap, or a load that failed, hits a null.

I'll widen the existing mPresenter guard to also require auMShareAuth != null, so the confirm tap does nothing until the data exists. It's still worth checking whether updateShareAuth can set auMShareAuth to null on failure, and whether the confirm button should give the user some feedback. Tests should cover setup with no channel info, where the list is empty and there is no crash. They should also cover a confirm tap before updateShareAuth, where nothing is saved and nothing crashes.